The customer test for the Eliq sync helper fills in the customer's audit record by hand, with fixed created and updated dates, and then persists the entity directly. Real customers never get their audit dates that way. The platform's customer service assigns them when a customer is created or updated. As a result, the test proves only that the helper copies whatever dates it is given. It says nothing about the dates a real customer carries. The test should create and then update the customer the way production does, and it should check that the exported created and updated dates are the ones the platform actually records.

Right now the test builds an `Auditable` with 2024-01-15 as created and 2024-02-20 as updated, attaches it to the customer, and calls `em.persist(customer)`. It then asserts that `generateCustomerEliqJson` returns those two strings. This skips whatever the service layer does to audit fields, so the test passes regardless of how dates are really stamped. It also ties the test to a hand-set audit object, which is not how customers come into existence.

I want the customer to go through `CustomerService`, which I fetch with `Platform.boot().select(CustomerService.class).get()`. Inside the existing setup transaction I call `customers.create(customer)` in place of the bare persist. After the setup transaction commits, I run a separate `Jpa.inNewTransaction` that does `customers.update(customers.findById(customerId))`, which should exercise the update stamping as well. Both dates are then probably whatever the service sets at call time, so they cannot be fixed constants. I compare each of them to today's date, formatted with `OcEliqConstants.sdfExport`, which I assume is the same format the helper uses for `created_date` and `updated_date`. I could instead keep setting fixed dates and persist through the service. The service would probably overwrite them, though, and the test would then be asserting something it doesn't control.

One edge case is a run that crosses midnight. The expected string is computed after the create and update calls, so the two could land on different days. That is rare, and I accept it. The `Auditable` import is no longer needed. The `updated` local goes away, and the `created` local seems to be left unused, which I should tidy up. I also need to confirm that `customers.create` joins the surrounding transaction properly, because the later persists in that block refer to the same customer.

The test should pin down three things: the JSON id, and that both `created_date` and `updated_date` equal today in export format. The assertions on status, title, surname and the rest stay as they are.